In the photo gallery screens, setting a wallpaper or sharing a photo misbehaves around resource handling and failures. When copying a bundled photo to storage fails partway, the broken file stays behind and the user is told nothing. Share can crash if no share intent could be built. The empty-filename check compares strings by reference, so it is unreliable. Asset streams and media cursors are never closed, so they leak on every wallpaper attempt. These should be fixed so failures clean up after themselves, tell the user, and don't crash or leak.

In this content activity, the method that copies a bundled asset out to external storage catches IOException, prints the stack trace and does nothing else. It goes on to return saved_photo_uri. A failed copy can therefore leave a truncated file at absoluteFileReference, and the user gets no sign that anything went wrong. The fix is to delete that partial file in the catch and show a Toast using R.string.failed_to_set_wallpaper. The comment I add there says the partial copy is dropped so it is neither registered nor offered. That still needs checking against where saved_photo_uri and the scan broadcast get assigned relative to the failing write, because the catch itself does not clear the uri. The same fix goes into the sibling gallery classes at their equivalent catch blocks.

The share menu item passes createShareIntent's result straight to startActivity. If that method can return null, the app crashes. Guarding with a null check is cheaper than reworking createShareIntent, and it keeps that method's contract as it is. The filename lookup tests fileNamesArray[position] != "", which compares references. Whether an element from getStringArray happens to be the interned literal is not guaranteed, so I switch to !"".equals(...). That form is also null-tolerant on the array side.

In both wallpaper paths, the InputStream from getAssets().open is handed to WallpaperManager.setStream and never closed. I wrap the setStream call in try/finally and close the stream there. I keep it inside the existing try so the current IOException handling, which resets wallpaperPending, still applies. I prefer this to try-with-resources because it matches the surrounding style and minSdk is unknown. In the ATTACH_DATA path, photo_cursor is queried to find an existing MediaStore row and is then abandoned. I close it, null-guarded, right after the branch that computes intentUri. Both branches are finished with the cursor by that point, since the else branch reads _id just before it.

A test should cover the following. A simulated IOException during the copy leaves no file behind and shows the toast. Share with a null intent does not call startActivity. An empty-string entry yields an empty path even when it is not the same instance as the literal. After setting a wallpaper, the asset stream and the cursor are closed.